The dialogs and activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ImageView) findViewById(...). This is noise that the current platform API no longer needs, and it probably draws redundant-cast warnings. NoticeDialog and the other dialogs should read cleanly, with no change in behaviour, so that real warnings stand out.

In NoticeDialog, onCreate and initContent look up cancelImage, type_text, gonggao_layout, gg_image, title_text and webView, and each lookup carries an explicit cast. findViewById is generic in the API we build against, so the type is inferred from the variable or field it is assigned to. The casts add nothing. I drop them at every assignment and keep the declared types, so the compiler still checks each target. Where a result is used directly without being stored, as with findViewById(R.id.btn_go).setOnClickListener, no cast was ever there and nothing changes. The cast and the inferred form both fail at the same point if a layout holds a different view type, so I am not hiding any mismatch. The assignment simply becomes the place where it surfaces.

I leave the rest of the try block, the switch on getType() and the HTML head string alone. The @RequiresApi annotation on initContent stays as it is. The same cleanup goes into FriendInfoDialog, RedPacketDialog, CommonDialog, UpdateDialog and MyChannelActivity, and other files probably need a look for the same pattern. No new behaviour needs a test. A build, plus opening each dialog once to confirm the views still inflate and respond to clicks, should be enough.